The generated view-binding classes, such as the one for ClosedOrderFragment, get their view lookup, casting and click-listener helpers from a package called `unnamed`. Its origin and purpose are unclear, and it sits outside the ButterKnife library these bindings are written for. The bindings should rely only on ButterKnife's own runtime helpers, across every binding class. Lookups, casts, error descriptions and click routing should work as they do now. Nothing should depend on an unexplained helper package, and button clicks should get the library's usual handling.

Right now the ClosedOrderFragment binding finds each of its six buttons with `ViewFinder.findRequiredView`, passing a description string such as "field 'printGiftButton' and method 'printGiftClicked'". It then narrows the view with `ViewFinder.castView` to `ImageTextButton` or `TextView`, and keeps the plain view in a field like `printView` for unbind. It attaches an anonymous `ClickListener` whose `doClick(View)` calls the matching handler on the target. The other bindings work the same way, and the SendEmail, DeleteGroup and EditUserRoleServicesDataView bindings also use `ViewFinder.findRequiredViewAsType` for fields that have no click handler.

The problem is the dependency, not the logic. These classes implement `butterknife.Unbinder` but rely on `unnamed.ClickListener` and `unnamed.ViewFinder`, whose name says nothing about what they are or who maintains them. ButterKnife's runtime already has the same pieces. `butterknife.internal.Utils` has static `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: source, id, description, and the target class for casts. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. Because the shapes match, I only need to change the two imports and the qualifiers, while the ids, descriptions, casts and stored views stay the same.

I could instead keep the `unnamed` classes and have them delegate to ButterKnife, or move them into a package with a clear name. Either way I would keep a wrapper layer that adds nothing over the library and that someone has to maintain and keep in sync with it. Since the bindings already assume ButterKnife's `Unbinder` contract, using its helpers directly is the most consistent choice, and the bindings then look the way readers of ButterKnife code expect.

Click behaviour is the edge case to watch. `DebouncingOnClickListener`, as its name suggests, drops a repeated click that arrives before the previous one has been released. I still need to check whether `ClickListener` did the same. If it did not, a fast double tap on print, email, add tip, return items or refund payments will now call its handler once rather than twice. That is probably the better behaviour for these actions, but it is a change in behaviour. Error reporting should also be checked: the description strings are passed through unchanged, so a missing or wrongly typed view should still name the field and method. The exact exception type and wording now come from the library, and any caller or test that matches on them needs a look.

The change has to reach every `_ViewBinding` class, not just this one: the SendEmail, DeleteGroup and EditUserRoleServicesDataView bindings follow the same pattern, and there are probably more. Once none of them imports from `unnamed`, I should search the whole project for remaining uses before removing that package. The build also has to include a ButterKnife runtime that ships these internal classes, so the dependency declaration needs a check.

A test should inflate each affected layout, build the binding against it, and assert that every bound field refers to the view with the expected id and type. It should then call `performClick` on each button and check that exactly the matching handler runs, and check that two clicks in quick succession produce a single call. One more case should bind against a layout missing a required id and assert that it fails with a message containing the description string. Finally, calling `unbind` should clear the target's fields and the stored views, and clicks after unbind should no longer reach the fragment.